Comments in the element detail dialog and the element list adapter name arrays that don't match the identifiers the code uses, such as "symbols", "colors", "elementNumbers" and "elementWeights". Readers checking the length requirement look for the wrong names. The comments should name the real arrays.

In PtCompactActivity's dialog setup, the comment warns that every array read at `position` needs at least position + 1 entries, for example 118 entries for position 117. A shorter array throws ArrayIndexOutOfBoundsException, the catch below swallows it, and no dialog appears. The warning is useful, but it lists "symbols" and "colors". The arrays the dialog probably reads are elementSymbols and categoryColors, so a maintainer searching for those names finds nothing. The comment on getItemCount in ElementListActivity has the same problem, naming elementNumbers, elementWeights and elementColors instead of atomicNumbers, atomicMasses and categoryColors.

I'll rename only the identifiers in both comments and keep the rest of the wording, including the 117/118 example and the note about the caught exception. I'll confirm the names against the declarations before editing. Runtime behaviour doesn't change, so no test is needed for this. A test asserting that all these arrays have matching lengths would still be worth adding, since it would catch the silent no-dialog case.